When the topics table returns rows out of id order, a topic's tag can be attached to the wrong id, because the query has no ORDER BY. Each id must always map to its own tag, whatever order the rows come back in, so classification results stay correct.

Topic reads id and class from the topics query, which has no ORDER BY. It puts each id into the sorted classes map and appends each tag to tags in result-row order. Training then reads the tag for id k from position k-1. So the mapping holds only when rows happen to arrive as 1..n. If politics (id 2) comes back before sports (id 1), the two tags swap. Sorting the tags afterwards, or adding an ORDER BY, would also work. I'd rather place each tag directly at index id-1: pad the list with nulls up to id, then set that slot. This ties the position to the id itself and does not rely on how the database orders rows. Ids still have to run contiguously from 1, and a gap would leave a null slot. The Training doc comment should say that Topic puts the tag there.

The engine test should pin this down. It should insert the topic rows in reverse order, 2 'politics' then 1 'sports', and keep the keyword rows as they are. Then the existing assertions show that 'game'-heavy text still classifies as sports and not politics. Row order of topics is probably the only thing that varies, so the fixture is enough.